The find/select frame's constructor sets its close behaviour with a bare integer, 2, plus a comment that just restates the call. A reader can't tell what happens when the frame is closed. It should name the intended close behaviour, dispose on close, so the intent is readable and the meaning stays the same.

FindSelectFrame's constructor calls setCloseOperation(2). The comment next to it only notes that the value is passed unchanged to FrameProxy. The number 2 is the value of WindowConstants.DISPOSE_ON_CLOSE in Swing. The cleanest fix is to use that constant directly and drop the comment, which adds nothing once the name says what it does. This also matches the same cleanup elsewhere, where bare Font and SwingConstants values become named constants. I could define a local constant in FrameProxy, but I'd rather reuse the standard Swing one, since FrameProxy apparently forwards the value as-is. Whether FrameProxy really passes it through untranslated still needs a look.

The only new import is javax.swing.WindowConstants. The constant holds the same int, so the compiled behaviour doesn't change and no other call sites need touching. A test can construct the frame and assert that the close operation FrameProxy stores equals WindowConstants.DISPOSE_ON_CLOSE, if FrameProxy exposes it.